The start-up arguments type in the gaming room API is getting a shorter, clearer name. The speed measurement UI still refers to it by its old name, so it will not compile once the rename lands. It needs to follow the rename so the module builds.

FigSpeedMeasurementUI imports FigGamingRoomStartUpArgs from the gaming room API package. It keeps the last start-up arguments in mStartUpArgs and takes them as the parameter of showUnstableFragment, which stores them before its activity check. The type is being renamed to GameStartArgs in the same package. The start-up code (FigCloudGameStartUp's mStartUpArgs, connect and initStartUpArgs), the startup processor and the interceptor interfaces are all moving to the new name, so this file has to move with them.

I'm keeping this to a plain type rename: the import, the field type and the parameter type. I could add a typealias for the old name, but that would only leave two names for the same thing, while the other callers are being updated directly. Behaviour stays the same, including storing the args even when no dialog can be shown. Any caller that passes args into showUnstableFragment or reads mStartUpArgs probably needs a look to confirm it already uses the new type. A build of the module is the main check. A test should confirm that mStartUpArgs is still set when no activity is available.